After an image upload succeeds, creating the group can still fail. When it does, the progress indicator stays on screen indefinitely. The user already gets a no-connection dialog, but the lingering spinner makes the screen look stuck. Progress should be dismissed on this path too.

In UploadResultListener, a successful upload response leads to a call to fragment.createGroup(fileName, GroupMembersFragment.groupUuid). If that returns true, the code hides progress, pops the back stack, loads the group image and shows the upload-complete toast. If it returns false, nothing happens. The existing comment says as much: progress stays shown and no toast appears. The non-success response branch already hides progress. So the createGroup failure is the one path that leaves the spinner visible. Going by the intended comment, createGroup probably shows its own no-connection dialog when it returns false, though I should confirm that in its body.

The fix is an else branch that calls App.getInstance().hideProgress(). I'm not adding a toast or popping the back stack there, because the dialog already tells the user what went wrong and they should stay on the screen to retry. I could hoist hideProgress above the if, since both outcomes need it. I'm keeping it per-branch instead, so the success ordering stays as it is. The comment needs updating to match. A test should check that progress is hidden when createGroup returns false, and that no navigation or toast happens in that case.